The login screen for the Zuttoride market works, but several local names in it say the wrong thing. The ten-second delay before the error message is hidden is called `invalidtime`. The bundle that carries the login ID and password has a name that does not say what it holds. The grey separator line is named as if it were a "my bike detail" layout. The flag that shows or hides the error text is called `errorified`. Please give these names that describe what they are, so the screen is easier to read and maintain. Behaviour must not change.

Right now the login button's click listener does one of two things. If validation fails, it shows the error and posts a runnable on a Handler. After `invalidtime` milliseconds (10000, so ten seconds) the runnable calls `setErrorVisible(false)`. Otherwise it shows the progress indicator and fills `ds_bundle` with "login_id" and "password", both taken from the trimmed fields. It then calls `fragmentListener.navigate` with the label "request_zuttoride_market_login" and hides the indicator again. Below the button, a thin `LinearLayout` with an RGB(216, 216, 216) background is added as a divider, but its variable is `mybikeDetailLayout`. `showErrorMessage` and `setErrorVisible` take a boolean called `errorified`, which only ever decides between VISIBLE and GONE.

None of this is a bug. The problem is that each name points the reader the wrong way. `invalidtime` sounds like an expiry or a validity window, when it is really how long to wait before hiding the error. `ds_bundle` says nothing about its contents. `mybikeDetailLayout` looks like a layout name copied from elsewhere, and the comment above it already says 区切り線, a divider. `errorified` reads as "is there an error", but the parameter only controls whether the error line is shown.

So I am only renaming. I want the delay name to carry its unit, because it goes straight into postDelayed. The bundle's name should say that it holds the login arguments. The separator should simply be called a divider. The boolean should be `visible`, to match `setErrorVisible`. I also considered promoting the delay to a static constant or turning the divider into a helper. I am not doing either, because that goes beyond a rename and makes the change harder to review as behaviour-neutral. The handler still captures the local because it is final, so that keeps working.

The edge cases are about what must not move. The bundle keys "login_id" and "password" and the navigation label are strings that the receiving side probably reads, so they stay exactly as they are. `showErrorMessage` and `setErrorVisible` are public, but renaming a Java parameter does not affect any caller. Every use site still has to be updated: the postDelayed argument, the two puts plus the navigate call, the five divider calls, and both methods. If one is missed, the build fails rather than the behaviour drifting silently. The divider's padding, layout params and colour stay byte-for-byte the same.

Other screens are getting the same kind of tidy-up at the same time, such as the garage fragment and the shop edit adapters. So this fits a wider pass that replaces misleading local names. Beyond that, this file needs nothing more.

To test it, I would check that the rename is invisible to the user. A failed login should still show the error text and hide it, with GONE, after ten seconds. A valid login should still navigate with the label "request_zuttoride_market_login" and a bundle whose "login_id" and "password" hold the trimmed inputs. The divider should still appear with the same grey colour and spacing. `setErrorVisible(false)` should still reset the error to its default text.